VirtualVideo has several separate nested types that each hold just a video width and height. Some are used for output configuration, some for caption and watermark placement, one for canvas size and bitmap sizing, and one of them has an unclear name. Code that works out a size in one place cannot hand it to caption conversion, timeline building or encoder checks without copying it into another type. I want one video size type used throughout, so sizes pass directly between these components. Caption scaling and placement must behave exactly as they do now.

The caption entry points in CaptionConverter all take a `VirtualVideo.VideoDimensions`: `toSeoList`, `toSeo`, `scaleRect`, `scalePoint` and `fillSeo`. They only read its `width` and `height`. For example, `scaleRect` multiplies a copy of the rect's edges by them, and `scalePoint` returns null when either argument is null. Meanwhile `CaptionSegmentBuilder.canvasSize` and the bitmap and animation code use an unclearly named nested type. `TimelineManager` uses `VirtualVideo.OutputConfig`. All of these carry the same two numbers. That split is the whole problem: values that mean the same thing have types that do not match.

My plan is to settle on a single `VirtualVideo.VideoSize` and change the parameter types here to it. I will keep the parameter name `videoDimensions` so the method bodies stay as they are. I could add overloads or small adapter methods that convert between the old types, but that would keep every duplicate alive and multiply the entry points. Renaming the type at each signature is smaller and leaves one thing to reason about. In `MediaAnimationBuilder` the new type is assigned to an `EnhanceVideoEditor.Size` variable, so it probably extends that class. I still need to confirm it exposes public `width` and `height` fields in the form these methods read.

The behaviour should be identical. The null checks in `scaleRect` and `scalePoint` stay, and `scaleRect` still scales a copy, so the caller's rect is left unchanged. `fillSeo`'s timing and placement logic depends only on the size values, not on the type. The other callers have to move as well: `VirtualVideo`, `SceneLayoutHelper.applyWatermark`, `TimelineManager` (its `editor` field and `buildTimeline`), `VideoRenderHelper.checkEncoderSize` and `computeOutputSize`, `BitmapResolver`, `MediaAnimationBuilder` and `CaptionSegmentBuilder`. After that I need to look for any remaining uses of the old types before they can go.

Tests should lock in the scaling examples from the doc comments. A rect with left 0.25 on a 1280-wide size gives 320, and the input rect is left unchanged. The point (0.5, 0.25) on 1920x1080 gives (960, 270). A null rect gives null, and in `scalePoint` a null point or a null size gives null. `toSeoList` returns exactly one element. If those pass with the unified type, the refactor has not changed caption output.